Two real-name tests each open the real-name form the same way: open 账号与安全, tap 个人信息, wait for the user info screen, tap 修改实名信息, then wait for the update screen. That is five lines copied word for word, so any change to the navigation has to be made twice and the copies can drift apart. I want each test to reach the form in one step and then go straight to what it actually checks.

Right now `theRealNameIsSavedWithAnSmsCodeAndShownMasked` and `theNameAndIdCardTypedAfterTheCodeStillLetItBeSaved` both begin the same way. Each calls `openAccountSecurity()`, taps 个人信息, does a `check` that waits for `UserInfoActivity`, taps 修改实名信息, and then does an `assertTrue` that waits for `UserInfoUpdateActivity`. The file already has private `Host` extensions such as `openAccountSecurity` and `typeInto`. The same kind of helper, a private `Host.openRealNameForm()` placed next to them with a short doc comment, fits that style better than a base class or a JUnit rule would. Both test classes already use `host`, so an extension function needs no new setup in either one.

I want the helper to behave exactly like the current inline steps. The intermediate wait stays a `check`, so a failure there means the preconditions broke. The final wait stays an `assertTrue`, so arriving at the form is still part of what the test asserts. I'll build the helper on `openAccountSecurity()` so it keeps that function's wait for the masked phone number. The typing, code-fetching and save steps are different in each test, so they stay in the tests. No new test is needed because nothing observable changes. Both tests should still pass and should still fail at the same points they fail today.